The checkbox adapter that lists workers for bulk demand keeps its displayed list in a field called worldpopulationlist. The constructor parameter and the class comment use the same name. It has nothing to do with world population. The list holds WorkBulkDemandInfoBean entries, one per worker, each shown with a name and a registration number. Anyone reading getView or filter has to work out what the list actually contains. Please rename it to something that says it is the worker list, in this adapter and in the matching adapter elsewhere, without changing any behaviour.

ListViewAdapter keeps two lists. The first, worldpopulationlist, is the caller's list, held by reference. getCount, getItem, getView and filter all read from it. The second, arraylist, is a private copy filled in the constructor, and filter searches that copy. The field name says nothing about what it holds. Each entry is a WorkBulkDemandInfoBean, and getView shows its getApplicant_name and getReg_no. So the entries are workers, and workerList is the plain name. The class comment calls worldpopulationlist "the shown list", so the comment must change with the field, or it will point to a name that no longer exists.

I am only renaming. I could also rename arraylist, or fix the snapshot problem the comments describe, where rows added to the caller's list after construction are never found by filter. Both would mix a behaviour change into a cosmetic one. Reviewers would have to read the whole thing as logic instead of a rename. So arraylist keeps its name, and the constructor still copies the list only once. filter still clears and refills the caller's own list, matches only on getReg_no with default-locale lowercasing, and restores every row when the text is empty. The existing comments describing that stay as they are.

Things to rename together: the field declaration, the constructor parameter, the this.worldpopulationlist assignment, the addAll into arraylist, and every read in getCount, getItem, getView and filter. In getView the field is read three times, for the name, for the registration number, and for the final item used as the selection key. Missing one would fail to compile, because the old field will be gone. That is a useful check. In the constructor the parameter shadows the field. After renaming both, this.workerList = workerList still assigns the field correctly.

A second ListViewAdapter exists in another place with the same field and the same parameter name. It differs in that its selectedItems is a HashSet rather than an identity-based set, and a tap on the row toggles the checkbox. I will rename that one the same way so the two stay consistent, and leave those differences alone. Callers pass the list by position in the constructor, so the parameter rename does not affect them. Any other references to the old name still need a look, probably only in these two classes.

No new test is really needed. What matters is that behaviour is unchanged. An existing or quick test should confirm three things: filter on a registration-number substring narrows the caller's list in place, an empty string restores the full snapshot, and checked state survives filtering.